The settings dialog cannot run the account-settings load when it opens. SettingsDialog builds its LaunchedEffect block as an object: it passes the dialog's states and then a continuation, and later invokes that object. Today LoadAccountSettings is a private suspend function, so the dialog has nothing it can construct or call that way. As a result, the models, saved settings, memory and workspace list are never fetched. Opening the dialog should trigger this load, and the loading flag should still clear when the load ends.

Right now LoadAccountSettings is a private top-level suspend function. It takes the AuthClient, the preferences, the includeWorkspaces flag and a long run of MutableState holders. It requests "/v1/models", fills in the model registry, selected model, settings, instructions, memory, readability and workspace states, and always calls setBooleanState(false) on loadingFlag in its finally. The logic is fine. The shape is not: SettingsDialog expects a type it can instantiate with those same states plus a trailing Continuation, which implements U3.e_2, and which it can invoke through j(p1, p2). The naming of that interface is unclear, but its contract is a two-argument call that takes a scope and a completion.

I plan to turn LoadAccountSettings into a class with that constructor. It keeps every parameter as a private val and accepts the continuation without using it. The body stays as a private suspend load() member. I could write a hand-rolled state machine instead, but a suspend lambda that calls load(), cast to Function2 and invoked with (p1, p2), reuses the compiler's own coroutine handling and leaves the try/finally untouched. SettingsDialogContent takes the same approach, wrapping a composable lambda behind Function2. Each j call starts a fresh run of load(), so one instance can be launched more than once. In AccountRequest, create probably has to take (scope, completion) in that order so that invoke and create agree.

A test should build the class with stub states, call j with a scope and a continuation, and check two things. First, the model and settings states are filled from the responses. Second, loadingFlag ends up false even when the request throws.